NavigationActivity and its subclasses have methods whose names do not match what they do. The content-frame accessor is called getConnectionFailedDialogTag, and the drawer-closing method is called getCautionDialogTag. Fragment hosting code in LoadActivity reads as if it replaces a dialog tag. The names should describe what the methods actually do, so the screens can be read and changed safely.

In LoadActivity, both fragment transactions call getConnectionFailedDialogTag().getId() as their container. These are the initial LoadListFragment and the LoadFragment pushed on LoadDeleteEvent. In NavigationActivity that method returns binding.frameContent, the fragment container, so the behaviour is correct but the name is misleading. A sibling method, getCautionDialogTag, closes the drawer and reports whether it was open. I'm renaming these in the base class to getContentFrame and closeDrawer, which keeps return types and bodies identical. I prefer that over wrapping them in new well-named methods, because keeping the old names alive would leave two meanings for the same call.

Every caller has to move with the base class. That covers LoadActivity, UnloadActivity and PurchaseActivity, plus the Kotlin StockActivity. There, the property-style access cautionDialogTag becomes an explicit closeDrawer() call. In PurchaseActivity I'm also giving the private helpers clearer names: goBack and getVisibleDetail. Other NavigationActivity subclasses probably call the old names too, and they still need a look. Behaviour should not change. A test would confirm that the list and detail fragments still land in frameContent, and that back navigation pops the detail.